The command builders produce compiler warnings that have nothing to do with real problems. Every "set", "reset" and "reload" handler casts the command source to CommonSource, even though the builders are already typed for CommonSource. The Vec2 builder also binds a when-subject named `value` that hides the config's own `value` property. This noise buries warnings that matter and makes the handlers harder to read. I want these builders to compile cleanly without changing behaviour: the same branches chosen, the same values stored and the same green success feedback sent.

In `Vec2Conf<T>.vec2`, the branch is chosen with `when (val value = value.x)`. That binds a local `value` which shadows the configuration's `value` property inside the whole `when`. This is why each branch writes `this.value = Vec2(x, y) as Vec2<T>` explicitly. Each of the six `executes` lambdas then sends the feedback through `(it.source as CommonSource).sendFeedback(...)`. The builder `id` is a `LiteralArgumentBuilder<CommonSource>`, so the command context passed to `executes` should already have `CommonSource` as its source type. That makes the cast a no-op, and the compiler flags it as unnecessary. The shadowing binding draws its own warning.

The root cause is just leftover defensive code. The source type is already carried by the generic parameter, so `it.source` can be used directly. That probably depends on the `argument` and `literal` helpers used in these chains keeping the `CommonSource` type parameter, and I'll confirm it when I touch each call site. For the `when`, the branches only need the runtime type of `value.x`, so a plain `when (value.x)` with `is` checks is enough. I'm dropping the binding rather than renaming it, because as far as I can tell no branch reads the bound value. Before removing it I still need to check each branch body. If one does read it, it would silently resolve to the `Vec2<T>` property instead and fail to compile or mean something else. The explicit `this.value` assignments stay as they are, and they stay correct.

The same cast pattern exists in the reload handler, the option builder, the reset command, `NumberConf<*>.number`, and `Conf<*>.literal`, so I'll clean them all in one pass. `Conf<*>.literal` also copies `value` into a local with the same name before its `when`. I'll remove that copy as well, but the smart-cast question there needs a look. The branches assign through `(this as Conf<Long>)` and similar, so they likely don't rely on the smart-cast local. Its comment still needs to keep saying that the branch is chosen when the command is built, not when it runs. There are probably more occurrences elsewhere, so a project-wide search for `as CommonSource` is worthwhile.

Edge cases are limited because this is meant to be behaviour-neutral. The Vec2 builder must still add children only for Long, Int, Short, Byte, Float and Double, and leave `id` without an executable path for any other Number subtype. Short and Byte still go through the integer argument and are narrowed with `toShort`/`toByte`. Reload must still send its feedback only after `MineConfLoader.load()` returns.

For tests, I'd build a dispatcher from a Vec2 config of each supported type and run the set command with two values. The test should check that the stored value equals the expected `Vec2`. It should also check that the source receives the `command.set.success` feedback. A config with an unsupported Number subtype should produce no executable child. Compiling with warnings treated as errors on these files would catch any regression of the casts.